In PredictionActivity, the callbacks that receive frequency prediction results name their parameter `userInfoBean`, even though they receive a `FrequencyBean` and a `CRACFrequencyBean`. The name looks copied from elsewhere and misleads anyone reading the code. The parameter names and Javadoc should match the actual types, with no change in behaviour.

Today `onSuccess(FrequencyBean userInfoBean)` reads the result list through `getRet().getResultList()`. If the list is non-null, it builds an Intent to ResultActivity with the title "短波频率预报结果", serializes the whole bean with Gson into the "list" extra, and sets a further value depending on `need.isChecked()`. The Javadoc `@param` also says `userInfoBean`. The empty `onSuccess1(CRACFrequencyBean userInfoBean)` has the same misleading name. Nothing about user info is involved, so the name is probably a leftover from copying another callback.

I'll rename the parameter to `frequencyBean` in `onSuccess` and update its Javadoc tag and both uses, the `getRet()` call and `gson.toJson`. In `onSuccess1` I'll use `cracFrequencyBean`. Parameter names are not part of the override signature, so the interface that declares these callbacks does not need to change. The logic, the null check and the extras stay exactly as they are. No new test is needed. Compiling confirms that every reference was updated, and any existing navigation behaviour should stay the same.